The list item callback interface exposes the row's bound position under a name that says "item type". Every post sub-view (user info, topic name, audio, ads, bottom bar, recommended-user view and others) passes that value on as a row position, and the backing field already holds the display position. The name misleads readers into thinking it is a view or item category. In the recommended-user view, the follow helper is named as if the follow had succeeded, but it runs before the request is sent. Both names should describe what actually happens, with behaviour left exactly as it is.

Today BaseItemCallBack declares getItemType(). PostBaseItem backs it with a field called itemType whose own comment says it is the display position. TopicCommentListAdapterIOS returns its currentPosition from it. Every consumer uses the value as a position. PostActionBean is built from it together with getViewType() or getNextViewType(). PostAudioView keys progress-listener removal on it. The recommended-user view passes it as the position argument of onIgnoreChanged, onFollowChanged and onUnfollowChanged, and that interface's comment even admits "position receives the item type". The value is right. Only the name is wrong.

I am renaming the accessor to getPosition() and PostBaseItem's field and setter to position and setPosition. I am not adding a second method and deprecating the old one. The interface is internal, and keeping both names would leave two ways to read the same value. Values, argument order and the view-type choices in each bean builder stay as they are.

While I am in PostRecommendUserInfoView, I am renaming notifyFollowSuccess to notifyFollowStart. followUser calls it before UserCom.followRecommendedUser fires. It reports true and sets the button to "follow" optimistically, and showFollowError rolls that back with false and "nodo". That matches the existing notifyUnfollowStart. The callback interface comment will then say it receives the row position.

A rename of an interface method breaks every implementer and caller. So every other BaseItemCallBack implementation and every remaining getItemType() or setItemType() call in the project has to move in the same change, or the build fails. I will check that nothing reaches these methods through reflection or string lookup. The adapter's comment notes that currentPosition is the last position bound, not necessarily the row in use; the rename leaves that as it is, and it deserves its own look. A test should confirm that a PostBaseItem given setPosition(n) produces action beans and recommend-user callbacks carrying n. It should also confirm that a follow reports true before the request and false on error.